Shared composables such as DefactoAsyncImage, CircularIconWithProgress and OutlinedIconTextButton accept many alias parameters for one value, and call sites each pick different ones. Each component should have one clear parameter name per value, and every caller should use it, so the APIs stay predictable and readable.

Right now DefactoAsyncImage takes an optional model plus eleven aliases (data, imageUrl, imagePath, imageName, resource and more) and folds them with an elvis chain. CircularIconWithProgress does the same for the icon, the description and the loading flag. OutlinedIconTextButton does the same for icon, text, colors, border, style and padding. This PopularProductItem passes data to the image and resource to the icon, so it depends on those aliases. Once the aliases are gone, these call sites stop compiling. I am cutting the aliases rather than keeping them deprecated, because they hide real defaults and allow conflicting arguments to be passed silently.

Here I switch to model and iconResId. CircularIconWithProgress also drops the defaults for contentDescription and isLoading. That means this call must still pass isLoading, and I need to check that it does. The same renames run through the other callers, for example iconRes and textStyle on OutlinedIconTextButton. Compiling the whole project is the real test that no alias is left anywhere.